In the Vrat/Upwas list, one-line rows and full rows should each get their own background image: the one-liner background for one-line rows and the regular row background for full rows. Today only row heights and text rules are checked. A wrong background would show a mismatched row and go unnoticed.

The VratUpwasTest already walks every row and sorts it as one-line or full. For each row it records the minimum height in oneLineHeights or fullHeights and checks the RelativeLayout rules on the day view. It never looks at which drawable the row is painted with, so a row could get the wrong background and still pass. The same gap probably exists in MuhurtTest for its one-line rows, which is being tightened alongside. I compare against the first entry of Constant.LISTROW_BACKGROUND_ONE_LINER_IMAGE_ARR or Constant.LISTROW_BACKGROUND_IMAGE_ARR, chosen by the same oneLine flag the test already computes.

Comparing bitmaps would be fragile. Instead I read the resource id through Robolectric's shadowOf on r.getBackground() and check getCreatedFromResId, which needs the static import of Shadows.shadowOf. Using index 0 assumes every row uses the first image of its array. That holds only if the adapter does not cycle through the array. The adapter's background choice still needs a look to confirm this.